On the share screen, tapping the save button behaves backwards. When the user grants the storage permissions, nothing is saved and a "no permission" toast appears. When the user denies them, the app tries to save anyway. Saving should happen only once permission is granted, and the toast should appear only on denial.

In the btnSave click handler, RxPermissions requests MOUNT_UNMOUNT_FILESYSTEMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber receives aBoolean, which is true when the permissions are granted. The code currently tests `!aBoolean` before showing the "保存中..." loading dialog and doing the save. That puts the save on the denied path and the no-permission toast on the granted path. A comment even states this inverted behaviour as if it were intended. The fix is to test `aBoolean` directly and drop that misleading comment.

The body of the branch stays as it is. It still shows the loading dialog from DialogUtils and then fetches the bitmap on a worker thread. I don't need to reorder the branches or swap to requestEach. Inverting the condition is enough, and the else branch's toast then falls on denial.

A test should cover both sides. With permissions granted, the loading dialog appears and a save is attempted. With them denied, only the no-permission toast shows and no save runs.